When the OIDC identity provider record cannot be loaded from the database, composing the logout URL can fail with a null pointer error instead of a clear OIDC error. Callers need a meaningful failure that names the provider, so the misconfiguration is diagnosable.

In the logout-URL composition, a failure while looking up the identity provider is caught, logged and rethrown as an OidcException with code 6. But if the lookup returns null without throwing, execution reaches identityProv.getTokenEndpoint().replaceAll("token", "logout") and throws a NullPointerException. I'll add an explicit null check right after the try/catch that throws an OidcException with the same code 6 and a message naming providerName. This is better than letting the NPE escape, because callers already handle OidcException and the message tells them which provider is missing.

Earlier in the class, after loadIdentityProv(connection), there is already an identityProv == null branch. There I'll set identityProv to null inside the catch, so a failed load reliably takes that branch no matter what the variable held before. A test should stub the provider lookup to return null and assert an OidcException with code 6, not an NPE.